The action lambda that dispatches on its `kind` has a public worker method whose name, `invoke_2`, says nothing about its role. It reads like a second overload of `invoke`, and the comments that explain the dispatch repeat that name.

Related main-screen code has the same kind of problem: the defaults for the main screen's composition locals are named as if they were style values. I want these names to state what the code actually does, so readers stop misreading them. Behaviour must stay exactly as it is now.

Today `ActionLambda.invoke()` switches on `this.kind`. Kind 0 computes a value inside a try block and wraps any failure in an `IllegalStateException`. Every other case, 1 through 28 and the default, calls `invoke_2()` and returns `Unit.INSTANCE`. `invoke_2()` switches on `kind` a second time and does the real side effect. Kind 1, for example, unregisters a `ConnectivityCallback` from the network holder's manager. Its default branch handles a `ListItem` and skips the callback when the item is null. The comments above the first switch and above the second switch's default branch describe this split by naming `invoke_2`.

The problem is only the name. A numeric suffix hides the fact that this method is the implementation body for all the unit-returning kinds. It also invites confusion with `invoke()` itself. I'll rename it to `invokeImpl` and update the two comments that mention it, so the explanation still matches the code. The comment about kind 0 reaching the default branch if the method is called directly still holds after the rename, and it needs to keep saying so.

The code offers another option: the 28 identical case arms in `invoke()` could be folded into the default, since they all do the same thing. I'm not doing that here. This is a naming cleanup, and I want the control flow to stay line-for-line equivalent, so nobody has to re-verify dispatch for each kind. Collapsing the switch can be a separate change.

The method is public, so other code may call `invoke_2` directly. I need to search the project for callers and update them in the same change, or the build breaks. In the same pass I'm fixing the main screen's composition-local defaults. `MainScreenKt` currently passes `StyleDefault` constants such as `MAIN_STYLE` and `BADGE_STYLE` as defaults for locals like `LocalPendingDialog` and `LocalSharedViewModel`. I'll introduce a small `Function0` in the main-screen code whose instances are named after each local and whose `invoke` returns null. That matches what those defaults mean: nothing until the screen provides a value. The unassigned `staticCompositionLocalOf` call gets its own entry as well. Whether `StyleDefault` is still used anywhere after this probably needs a look.

A test should pin down the following behaviour. `invoke()` on kind 0 returns the computed value and rethrows failures as `IllegalStateException`. Any other kind, including values above 28 or below 0, returns `Unit.INSTANCE` after running its side effect. Kind 1 should be checked specifically: it unregisters the callback. The default path with a null list item must not fire the callback. For the composition locals, a test can check that each one resolves to null when no provider is present.